The upload-video screen's binding class still casts its refresh container to a SmartRefreshLayout under the old com.scwang.smartrefresh.layout package. It also hooks up its RecyclerView through list-adapter entry points whose names are unclear, instead of the library's named RecyclerView adapter setter. These references no longer match the refresh and list-binding libraries the project uses, so the screen can't build or bind reliably. Its pull-to-refresh and video list should work again and match the sibling screens being updated the same way.

Right now the constructor passes bindings[9] to the superclass cast as com.scwang.smartrefresh.layout.SmartRefreshLayout. When the 0x182L dirty bits are set, executeBindings calls me.tatarka.bindingcollectionadapter2.O00000o0.O000000o on mboundView4. It passes the item binding, the observable list and null arguments typed as BindingRecyclerViewAdapter.O00000Oo and O00000o0. Those names are unclear and don't line up with the library's public API. Other calls in this same method already use readable names such as ViewAdapter.isVisible, so this file is only half consistent.

I'll point the cast at com.scwang.smart.refresh.layout.SmartRefreshLayout. I'll route the list hookup through BindingRecyclerViewAdapters.setAdapter, with the nulls typed as BindingRecyclerViewAdapter.ItemIds and ViewHolderFactory. The same edits are going into FragmentSpecialBindingImpl, ActivityVideoMoreListBindingImpl and the home-content item bindings, so this screen should follow the identical form rather than get a local shim or wrapper. The dirty-flag masks and the order of arguments stay as they are. Only the types and the entry point change.

The superclass ActivityUploadVideoBinding declares the field the cast feeds, so it probably needs the same package change, along with the layout XML tag for the refresh view. I still need to check both. The null adapter, ItemIds and ViewHolderFactory arguments are deliberate, as the existing comment notes, and they stay null. A test should inflate this activity, confirm the refresh view resolves to the new class, and push items into the view model's observable list. It should then assert that mboundView4 gets an adapter and shows those items.